When the business configuration form loads, it sets the four AI switches (interviewer mail, question, resume, and position JD) from the stored "aiconfigflex" record one at a time. Each assignment fires change handling, and that can save the record before the remaining switches have been read. The switches can then lose their stored values or overwrite one another. Loading should only display the stored state and never persist partial changes.

In the new-data handler, the code calls setValue four times in a row. Each call gets its value from getIfOpen, and getIfOpen queries the stored record again every time. Because setValue normally triggers propertyChanged, setting the first switch probably runs this form's save logic. That save writes the stored JSON while the other three still hold their defaults. The next getIfOpen then reads a record that has already been changed, so the values that end up loaded depend on the order of the calls.

The simplest fix is to wrap the four assignments in beginInit and endInit on the model, so no propertyChanged fires during loading. I prefer this to guarding inside propertyChanged with a flag, or to reading the record once, because it keeps the existing getIfOpen calls unchanged. I still need to confirm that endInit does not replay the queued change events, and that the view still shows the values once init ends. A test should load a record with mixed switch states and check that all four display correctly and that nothing is saved while loading.